The exercise activities are inconsistent about how they get their ad unit ids. Each screen reads the interstitial and banner ids from differently named fields, and here the interstitial even reads a banner-named one, so it is unclear which ad gets which id. The project is also moving off the old support library to AndroidX. This activity should compile against AndroidX and use the same interstitial and banner lookups as every other screen.

In Exercise23Activity, loadInterstitialAd passes AesCipherHelper's encryptedBannerKey to decrypt, and the banner setup passes encryptedBannerUnitId. Both use R.string.banner_id as the second argument. The interstitial reading a field named after the banner is exactly the confusion I want gone. Other activities do the same job through encryptedBannerAdId, interstitialUnit, bannerAdKey, adViewKey and others, some on AdConfig rather than AesCipherHelper. I'm settling on two fields on AesCipherHelper, interstitialKey and bannerKey, and using them in every activity. I'm not adding a per-screen helper or mapping. The call shape stays the same: decrypt still takes R.string.banner_id, and the try/catch that calls printStackTrace stays, so a failed lookup still just skips the ad.

The AppCompatActivity import moves from android.support.v7 to androidx.appcompat. That only works if the build already depends on AndroidX, so the Gradle setup and any remaining support imports still need a look. The old per-screen fields probably become dead once all activities switch, and AesCipherHelper has to expose both new fields. A check should confirm the activity builds, and that the interstitial gets the interstitial id while the banner gets the banner id, not the swapped pair.